In BelleFenApp, the global RxJava error handler logs only UndeliverableException. Every other error that reaches it is silently dropped, so failures disappear without a trace. All errors arriving at the handler should be logged so they can be diagnosed.

Right now `setupGlobalRxJavaErrorHandler` installs a lambda through `RxJavaPlugins.setErrorHandler`. That lambda calls `_logger.logError` only when the error is an `io.reactivex.exceptions.UndeliverableException`. Because a handler is installed, RxJava's default behaviour of rethrowing no longer runs. Any other error type therefore goes nowhere, and the existing comment says so openly. That is a blind spot: a real bug that lands here leaves no log entry at all.

I considered removing the type check and logging everything under a single tag. I'll keep the branch instead and add an else that logs with a separate tag, "BelleFenApp::setupGlobalRxJavaErrorHandler::unhandled". Undeliverable errors are usually benign late emissions, and the distinct tag keeps them separate from unexpected errors in the logs. I won't rethrow, because that would bring back the crash the handler exists to prevent. The comment needs updating to say non-undeliverable errors are now logged rather than dropped. The class is open and this method is protected open, so subclasses may override it; that is worth checking.

A test should send both kinds of error to the handler. It should assert that each one reaches `_logger.logError` under the right tag and that neither is rethrown.